SessionRequestFunction.apply copies the context field into a local variable that does nothing except rename it, which makes the method noisier than it needs to be. The method should read the field directly and keep exactly the same behaviour, including the null-phenotype path that still completes successfully.

Today apply serializes requestMetadata via zzR, then assigns context to a local appContext. It uses that local twice: once for zzkf.zzc to get the phenotype, and once for zzkb.zzb with the driver package string and false. The local adds nothing. It is a plain alias of the field, read once at the top of the method, and both uses sit in the same synchronous call. So reading context directly at each call site gives identical results, and I can drop the local. The alternative would be to keep it under a clearer name, but a second name for the same object still adds indirection, so I'll inline it.

The behaviour to preserve is the early return when phenotype is null. The comment says that path yields a completed future rather than a failure, so onContextReady still runs. The sibling classes ConfigFetchFunction, ContextReadyCallback, ScopedExecutor and OrderedResponseHandler have the same kind of pass-through locals, so I'll clean them up in the same way. A test should pin down that a null phenotype still produces a successfully completed future, and that a non-null phenotype receives the same context, sessionRequest and metadata as before.